The relation frequency estimate in BasicKB returns zero whenever one of a relation's types has no stored count, even when it has subtypes with counts. Abstract supertypes then look impossible. The estimate should still reflect how many relations of that type or its subtypes exist.

Right now the method loops over r.getType() and multiplies the stored counts from relationFrequency. As soon as any type has no entry, it returns 0D. Counts are probably only recorded for the types that facts are asserted with, so a general type that appears only through its subtypes gets no entry. Any relation using such a type is then scored as if it could never match, which misleads whatever ranks on this number.

My plan is to drop the early return and use a recursive total. If a type has a stored count, that count is used. If not, I sum the totals of the types adjacent to it via incoming edges in voc.getRelationTypeHierarchy(). For each edge I take whichever endpoint is not the type itself, since I am not certain which way the edges point. I assume incoming edges lead to subtypes, and I still need to check that against the hierarchy's convention. A leaf with no count still gives 0. The recursion also assumes the hierarchy has no cycles. A test should check that a supertype with counted subtypes gets their sum, and that an uncounted leaf gives zero.